The calculation screen keeps one shared "show charts" flag that the chart checkboxes on panels 1, 3, 4, 5 and 6 all overwrite, so whichever box changed last decides its value. Yet each panel's Continue button already sends its own checkbox's state to the result screen. The shared flag does nothing except mislead anyone reading the fragment into thinking charts depend on the last box touched. Please clean this up so that each panel's chart choice is plainly taken from its own checkbox, with no leftover cross-panel state and no change in what the user sees.

Right now `CalculoGeral` declares `graficos` next to the other option booleans. Each of `cb_graphicos`, `cb_graphicos3`, `cb_graphicos4`, `cb_graphicos5` and `cb_graphicos6` gets an `OnCheckedChangeListener` whose only job is to copy `isChecked` into that field. A comment above the first listener says that whichever box changed last sets the value, and that each Continue button sends its own panel's box. For panel 6 I can confirm that its button reads `cb_graphicos6.isChecked()` directly when it puts the "cbGraficos" extra. So the field is written in five places, and as far as I can tell it is never what reaches the next screen.

That is the problem. Because the field is shared across unrelated panels, a reader would reasonably think the last box touched on any panel controls charts everywhere. The real behaviour is per panel. The field adds no information and invites a future bug: someone could start reading `graficos` in one Continue handler and unknowingly pick up a value set on another panel. I could keep the field and scope it per panel, but that would copy state the checkbox already holds. The simpler fix is to drop the field and all five listeners, and let each button keep reading its own checkbox at click time, the way panel 6 already does.

Before I delete anything, I need to check that nothing else in the fragment reads `graficos`. The compiler will flag any leftover use once the declaration goes. I also need to confirm that the Continue handlers for panels 1, 3, 4 and 5 put their extra from their own checkbox, as the comment claims. I have only read panel 6 directly, so the others probably match but still need a look. These listeners did nothing besides set the field. Without them the checkboxes simply hold their checked state until the button reads it, and the neighbouring listeners for `calcula` and `pensao` in the same methods stay as they are.

For a test, I want to pin down that each Continue sends exactly its own panel's checkbox state. For example, check panel 1's chart box, leave panel 6's unchecked, press panel 6's Continue, and expect "cbGraficos" to be false. Then run the reverse case, and cover panels 1, 3, 4 and 5 the same way so the per-panel behaviour is locked in.